The media scanning service's loaders for videos, photos and GIFs each return the list they build. Nothing relies on that return value: results reach the rest of the app through the "update" broadcast each loader sends when it finishes. The returned list is misleading and hints at a second, unused way to get the data. The loaders should only fill their data and broadcast, with no return value.

Today getAllVideo, getAllPhoto and getAllGif are synchronized private methods. Each queries the media store, fills a list (allVideoList, allPhotoList or allGifList), logs, and sends a broadcast such as android.intent.subaili.action.ALL_VIDEO_UPDATE. Then it returns that list. The broadcast is the real completion signal. The return value probably comes from an earlier design where callers used the list directly. Keeping it suggests callers should read the result synchronously, which conflicts with the broadcast model. So I'll change all three to return void and drop the trailing return statements.

An alternative is to keep the return type and just ignore it at the call sites. That leaves the misleading signature, so it isn't really a fix. Because the methods are private, only call sites within this service can be affected. I still need to check each call site for any assignment of the result; any such assignment has to change to a plain call. I'll leave the lists, the synchronization, the logging and the broadcast as they are, since behaviour beyond the signature shouldn't change. For a test, I'd confirm that each loader still fills its list and still sends its matching broadcast.